The forgot-password link on the login screen is wired through its own single-purpose navigation reference type and a static helper, apart from the other tap handlers. Fold it into the shared receiver-action handling so the extra type and helper can go. Tapping the link must still open "forgot_password".

Today both login composition paths remember a NavigationReference for the forgot-password link, beside the AnalyticsEventAction provider button. It carries the navController, ActionComposables as owner, the name "navigateToForgotPassword", its signature string, and the trailing numbers 1 and 15. ActionComposables.navigateToForgotPassword just calls navController.l("forgot_password", null). I want this handled by app.booking3.ReceiverAction instead, with the same constructor arguments. Kind 15 probably picks the forgot-password navigation there. I need to confirm it performs that navigation itself and does not look up the helper by name, since I am deleting the helper and its mention in the ActionComposables doc comment.

Both the Kotlin ScreenContent and the Java ComposeLambda get the new type and import. They keep the same remember/b0 logic, keyed on navController in ComposeLambda. ForgotPasswordViewModelTest changes too. ReceiverAction is probably shared with other screens, so matching on the type alone could pick the wrong handler. The test should find the ReceiverAction with kind == 15, invoke it, and check that the route becomes "forgot_password".